The Bugsnag state recorder imports the Bugsnag span, performance and client classes under short, meaningless aliases (dd6, kd6, y94). Anyone reading or changing the tracking code has to look up what each alias means, and readers can mistake these for the project's own types. The file should refer to the Bugsnag classes by their real names. Behaviour must not change.

Today BugsnagStateRecorder imports com.bugsnag.android.performance.Span as dd6, BugsnagPerformance as kd6 and com.bugsnag.android.Bugsnag as y94. It then uses those aliases in four places: the type of loadDocSpan, the startSpan calls in loadDoc and performanceSpan, and the getClient call in record. The aliases carry no meaning, so a reader has to scroll up to learn that kd6.startSpan starts a Bugsnag performance span and that y94.getClient returns the Bugsnag client. The fix is to drop the "as" aliases and use Span, BugsnagPerformance and Bugsnag directly. Another option is to give the aliases clearer local names, but the real class names are already short and unambiguous, so extra indirection adds nothing.

The one thing I need to confirm is that no other import in the file uses the simple name Span, BugsnagPerformance or Bugsnag. If one does, removing the alias would cause a clash or a silent rebinding. The imports I can see are android.os.SystemClock and ToolSlotState, so a clash seems unlikely, but I'll check the full import list. The change is a rename only. The calls, the "Load Drawing" span name, the use-based closing of spans and the addMetadata(category, key, value) order all stay as they are. Compiling is the main check. A test of record and performanceSpan against the Bugsnag client would pin down that behaviour is unchanged.